The activities call the injection, state and navigation helpers by several inconsistent names. State saving goes through a class called BI in some places and through another helper elsewhere, with mixed method names (save/restore versus saveInstanceState/restoreInstanceState). View binding uses BK.inject in some activities and a different helper in others. Keyboard hiding and the activity-launch extras callback also use names that no longer match the util classes. The wanted outcome is one consistent set of helper names across the activities, so the code reads clearly and compiles against the current helpers.

Right now GroupMessageActivity imports zj.health.zyyy.doctor.BI. It restores and saves its Icicle-style state through BI.restoreInstanceState and BI.saveInstanceState. In onCreate it binds views with BK.inject(this), which a comment says must run before initListeners and initViews. It hides the keyboard with ViewUtils.hideSoftInput when sending text and after a camera photo is saved and queued. When type is 1, it goes back to GroupListActivity through an anonymous ActivityUtils.CoachIntent whose addExtras puts the position extra. Other activities do the same work under different names: BI.save/BI.restore, ButterKnifeHelper.bind, InstanceStateHelper.save/restore, and IntentUtils.startActivity. So the helper layer has drifted, and call sites no longer agree with one another.

I'm settling on InstanceStateHelper with restoreInstanceState and saveInstanceState, BK.bind, ViewUtils.hideKeyboard, and ActivityUtils.OnIntentPutListener with putExtras. In this file that means changing the import, the two state calls, the bind call, both keyboard calls and the listener type and its method. I'm keeping BK rather than ButterKnifeHelper, since most activities already use it. I'm keeping the call order unchanged. Binding still comes before initListeners and initViews. The position extra is still put the same way, and the type-1 versus other-type branching stays as it is.

The same renames have to go through GroupListAddActivity, AppiontmentBedInfoActivity, PatientInfoMainActivity, NoticeListUserActivity and CheckHistoryMainActivity, and probably other activities too. Where callers passed an empty Bundle or a no-op result callback, the plain ActivityUtils.startActivity(context, class) overload can be used instead. A stale comment in GroupListAddActivity still mentions BI.save and should be updated. There is no real behaviour to test. The main check is that the project compiles with no remaining references to BI, ButterKnifeHelper or IntentUtils. Beyond that, a rotation should still restore the saved fields, and returning from a group chat should still deliver the position extra.